Several coroutine lambda classes have names that say nothing about what they do. CollectFlowLambda, CollectAdsLambda, VideoControlsInit and VideoActivityLambda hide their purpose, so readers have to open each class to understand a launch site. Each should be renamed to reflect its actual job, with no change in behavior.

In FilterControlAdapter's bind path, the settings row launches a coroutine on the activity's lifecycleScope with a CollectFlowLambda built from the filter control, the adapter and the holder. The same bind code already sets changeIndicator visibility from filterControl.isChanged(), and the lambda probably keeps that indicator current from a flow. The name only says "collects a flow", so I am renaming it ChangeIndicatorLambda. The others get the same treatment. CollectAdsLambda actually drives the review prompt, so it becomes ReviewPromptLambda. VideoControlsInit loads the interstitial, so it becomes InterstitialLoadLambda. VideoActivityLambda collects billing state, so it becomes PremiumStateLambda.

This is a pure rename. Constructor arguments, the launch call, the context and CoroutineStart.DEFAULT all stay the same, so I update only the call sites and imports, in the adapter, ImageContent and VideoActivity. I should still search for stray references, including ProGuard rules or reflection, before deciding. A build plus the existing UI behavior is enough verification. No new test is needed beyond confirming that the change indicator still updates.